The voice-mode switch in the settings screen reads and writes its preference through accessors called getTping/setTping. That name says nothing about what the setting is, and there is also a MyApp.getVoiceMode wrapper duplicating it. The preference should be reachable under one clear name, and the stored value and behaviour must not change.

Today DotActivitySetting checks the switch when PreferenceManager.getTping() equals "tr", ignoring case. When the switch changes, it writes "tr" or "sp" through setTping. The underlying key is "Tping", with "tr" as the default. The name is unclear, and MyApp adds a getVoiceMode that just forwards to getTping, so the same setting has two names. I am renaming the PreferenceManager accessors to getVoiceMode/setVoiceMode and dropping the MyApp wrapper. MyApp extends PreferenceManager, so existing MyApp.getVoiceMode() call sites should probably still resolve to the inherited static. Those callers still need a look.

I keep the stored key "Tping" as it is, so values already saved on devices carry over. Changing the key would quietly reset everyone to "tr". The default and the "tr"/"sp" values stay the same. VoiceDialogTest has to switch to the new names. It should still pin down two things: toggling the switch off makes the mode something other than "tr", and setting "sp" makes speech come out as spoken.